The application class sets up push notifications through calls on an unclear short-named class (`f3.R`, `f3.A`, `f3.P`) and a nested `f3.r` enum. Nobody can tell what these calls do. The push SDK setup should read clearly as OneSignal logging, context initialization and app id configuration, with unchanged behavior.

Right now `onCreate` installs the `CrashHandler` as the default uncaught exception handler and sends stored crash reports on a background thread. It then calls `f3.R(f3.r.VERBOSE, f3.r.NONE)`, `f3.A(this)` and `f3.P("YOUR_APP_ID")`. From the arguments these are probably the log-level setter, context initialization and app id setter, but the names hide that. I want the public OneSignal entry points: `setLogLevel` with `OneSignal.LOG_LEVEL`, `initWithContext`, and `setAppId`. I'm keeping the order the same: log level first, then context, then app id. The crash-handler setup and the placeholder app id stay as they are.

The test that checks this setup reads `f3.context`, `f3.appId`, `f3.logLevel` and `f3.visualLogLevel`, so it has to move to the same `OneSignal` fields and `LOG_LEVEL` constants. Other files that import `d.h.f3` probably need the same rename. The test should still pin down four things: the application instance is stored as the context, the app id is "YOUR_APP_ID", the log levels are VERBOSE and NONE, and the default handler is a `CrashHandler`.